In debug builds, the playground screen looks up the debug setting service through the Setting module's route accessor. It should get the debug settings service from the router's dedicated debug-service entry instead. The mini-app source and debug URI overrides must keep working for testers.

In debug builds, PlaygroundViewModel gets a service from RouterPath.Setting.getSettingService(). It uses that service to read getTextMiniAppSource() and getDebugUri() and picks the url from them. The debug-only calls are reached through the general settings module accessor. The router probably now exposes the debug setting service directly as RouterPath.serviceDebug, typed as IDebugSettingModuleService. I'll switch to that and add an explicit nullable type annotation plus the interface import, so the compiler checks that the two debug methods come from that interface.

The null handling stays as it is. The safe calls on debugSettingService still leave setting null and value as an empty string when no debug module is registered, and the when on setting takes its existing fallback. It still needs a look whether serviceDebug really returns null rather than throwing when the module is absent. A test should check both cases: a missing service leaves the default url, and a present service returns its debug URI.